EntityCopier keeps a static cache of each entity class's CachedEntity-bearing fields that all instances share, and nothing guards it. When several threads copy entities at once, a class's field list can be computed twice, or the underlying map can be corrupted. Concurrent copying should be reliable.

Right now cachedEntityFields is a static Maps.newLinkedHashMap() shared by every EntityCopier. getCachedEntityFields checks containsKey and then calls get, or computes the list and stores it, with no locking. The field comment even admits that concurrent first access may compute twice or race on the map. A LinkedHashMap that is written while another thread reads it can break its internal links, so this is more than wasted work.

The least invasive fix is to make getCachedEntityFields static synchronized and update the comment to say the map is touched only from that method. Swapping in a ConcurrentHashMap with computeIfAbsent is also possible, but the method walks the class hierarchy by reassigning cls, so moving that logic into a lambda is a bigger edit. The lookup is cheap once the cache is warm, so lock contention is probably minor. I still need to check whether anything else reads cachedEntityFields directly. A test should have many threads copy entities of the same class at once and check that the results are consistent.